The test sources carry leftover tracking labels from the planning notes they were written against. In HomeScreenTest the section comments read "Job 1" through "Job 7" and one "Issue 6 job 6", and similar labels appear in the shell and lessons test classes. These numbers mean nothing to anyone reading the code now, and they will only drift further from the truth. Each section comment should say plainly what part of the home screen it covers: tabs and dashboard, drawer, language row, categories row, lessons row, statistics row, native-ad rows and app settings. Test behaviour should not change.

At the moment the section dividers in HomeScreenTest pair a job number with a description, such as "---- Job 3: language row ----". The last one breaks the pattern and reads "Issue 6 job 6: App settings", which shows the numbering came from an outside plan and not from the code. The description half of each divider already names the screen area well. The number half only points back to a work breakdown that the repository does not carry, so a reader cannot use it for anything.

I am keeping the dividers and cutting them down to the description, in lowercase, so "app settings" matches the rest. I could delete the dividers altogether, but this file is long and groups tests by screen region, so the headings help people find their way. I could also renumber them, but any numbering would just reintroduce the same meaningless index. Nothing executable is touched, and every test method name and assertion stays exactly as it is.

The same cleanup has to go into the sibling test classes, or the labels will linger there. ShellJobsTest has a class Javadoc reading "Issue 6, jobs 1-5 and 7" and "// Job N" lines above its tests, all bare except "// Job 5, the store paying". Those bare lines have no description, and the method names already explain each test, so there I remove them rather than rewrite them. LessonsEighteenToTwentyFiveTest mentions "(issue 11)" in its Javadoc, and that goes too. Since this is comment-only work, no new test is needed. The existing suite should simply compile and pass unchanged. Before finishing, I still want to search the test tree for any remaining "Job" or "issue" labels.